The request helper that most screens use for calls whose response body they ignore is named `getData2`. The suffix says nothing about what it does, and readers guess at a relationship that may not exist. Every caller, tests included, should use one plainly named method, with no change in behaviour.

Today this fragment calls `ApiRequests.getData2` twice: once to check the phone/code pair and once to request a verification code with type 2. Each call chains an 800 ms delay on the main thread, `bindToLifecycle`, and an `Action1<Object>` subscriber. Calls to `getData2` also appear in registration, password reset, friends, feedback, messages, habits and the test base's `signIn`. I want the suffix gone, so I'll rename the method to `getData` in `ApiRequests` and update every caller in one pass. I won't keep `getData2` as a deprecated alias, because that leaves two names for one thing.

Before renaming, I need to check whether `ApiRequests` already declares a `getData` whose signature would clash or silently overload. The return type must stay the same so the existing `delay`/`compose` chains still compile. Some callers type the subscriber as raw `Action1` and others use `this.<Object>bindToLifecycle()`, so both forms need to keep compiling. Behaviour should not change: without network, nothing is sent and no loading dialog appears. A test should show that `signIn`, which now goes through `getData`, still registers and logs in a user.